When the system re-creates the question answer item fragment, for example after the app's process is killed and restored, the fragment has no question data and cannot show its question. It should show the same question again after re-creation, because the current behaviour breaks the analysis screen.

Right now the fragment gets its question only through a field initializer. It pulls mData out of TransDataManager under LIB_QUESTION_ANALYSIS and passes true, which probably means "remove after read". The factory method stores the item first and then constructs the fragment. When the framework re-creates the fragment itself, nothing is stored under that key any more, so mData comes back null. I plan to also put the LibTaskBaseData into the fragment's arguments as a Serializable. In onCreate, only when mData is null, I will read it back from getArguments(). I am keeping the TransDataManager path as the first choice so normal creation behaves exactly as it does now.

For this to work, everything reachable from the data has to serialize. SubData and CardAttachmentData need to implement Serializable. I still need to check that LibTaskBaseData itself and every other field type it reaches are serializable too. A test should destroy and restore the fragment and then assert that mData matches the original question.